GoodsListPageTask and the other AsyncTask subclasses use the raw AsyncTask type. Their doInBackground takes Object... and casts the array to the real element type. Wrong arguments therefore fail only at runtime. The tasks should declare their parameter types so the compiler checks callers of execute.

GoodsListPageTask extends raw AsyncTask, so doInBackground receives Object... and casts the array to GetGoodsListEntity[] before calling loadGoodsList. If any caller passes something else, the failure is a ClassCastException on the background thread and not a compile error. The fix I want is to parameterize the class as AsyncTask<GetGoodsListEntity, Void, Object>, so doInBackground takes GetGoodsListEntity... and passes params straight through with no cast. I keep Object as the result type so onPostExecute and loadGoodsList's return type don't need touching here. GoodsSearchTask shares the same list handling, so it gets the identical shape.

The same pattern runs through the other tasks. Each gets its own element type: String for the loan and comment tasks and the adapter's GoodsListLoadTask, Void for HomeAdvLoadTask and CustomerFansLoadTask, GetGoodsListEntity for LoadGoodsListTask3 and the SellGoodsListView's GoodsListLoadTask, and FavoriteEntity or GetBorrowHtmlRequest for the rest. Callers of execute probably need a look, because any that pass mismatched arguments will now fail to compile. That compile-time check is exactly the point. Behaviour at runtime should stay the same, so a test would load a page and confirm the items still get appended.